The view binding classes for our fragment and include layouts, such as the map tools overlay, the delay-shot parameter panel and the remote gallery screens, do not implement the standard androidx ViewBinding contract. They implement an interface named `vu6` and find their children through a helper named `wu6`, and both names are unclear. Code that expects a ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. The bindings should be real ViewBinding implementations built on the stock library lookup. Their fields, casts, lookup order and missing-view reporting must stay exactly as they are.

`MapToolsBinding` declares that it implements `vu6`, and its `bind` method looks up each child by walking through the ids one at a time. For each id it calls `wu6.a(rootView, id)`, casts the result to the declared widget type, and leaves the `missingId` block on the first null. The id that triggered that exit is what gets reported afterwards. The two included layouts are found by their own ids and then wrapped with `MapPositionBinding.bind` and the matching binding for the type view. `vRecordRed` is kept as a plain View, and the root is cast to RelativeLayout before any id is checked.

The problem is the contract, not the lookup logic. `vu6` is not ViewBinding, so these bindings cannot be passed to any generic helper or base fragment that is typed against ViewBinding. `wu6.a` is an opaque name for what is probably the standard find-child-by-id operation. The androidx library already supplies both the interface and the lookup, so I want the class to implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I could keep `vu6` and make it extend ViewBinding, or wrap the bindings in an adapter. Either option would keep the unclear names in place and add a layer that nothing needs. A direct swap is smaller, and it makes these classes look like every other generated binding. I do still need to confirm that `vu6` only declares a `getRoot` returning a View. If so, the existing `getRoot` satisfies ViewBinding, because returning the narrower RelativeLayout is a valid covariant return. I also need to check that `wu6.a` has the same semantics as the library call. The library version searches the root's children and does not match the root itself. If `wu6.a` ever returned the root, any layout whose root shares a child id would behave differently after the swap.

Everything else in `bind` stays as it is. The cast types stay the same, `vRecordRed` stays uncast, the order of the checks stays the same so the first missing id is still the one reported, and each include is still reported under its own id when it is absent. The early cast of `rootView` to RelativeLayout still throws ClassCastException before any id check. I need the two androidx imports. In this file I do not see any import for `vu6` or `wu6`, so those names probably resolve without one and there may be nothing to delete. In sibling files the `unnamed.vu6` and `unnamed.wu6` imports have to go.

The same swap has to happen across the other binding classes: the delay-shot parameter binding, the remote search and remote all bindings, and probably more. Each module that holds them needs the viewbinding artifact on its classpath, which I still need to check in the build files. Once no references remain, `vu6` and `wu6` may be dead. I will search for other callers before deciding whether to remove them.

For tests, I would inflate the map tools layout and call `bind`. Every field should be non-null, `getRoot` should return the same object as `rootView`, and the result should be an instance of ViewBinding. A second case should remove one child id, for example `scaleView`, and confirm that `bind` throws and that the error names that id rather than a later one. A third case should drop the position include and confirm that its own id is the one reported.